The firmware update flow in FirmwareDetailViewModel does not match the rest of the codebase. It uses an unclear `k(...)` setter on its LiveData and old parameter names for `showSelectionDialog`, and call sites elsewhere now use `titleRes`/`messageStr`/`positiveRes`/`onPositive`. Bring it in line so it reads clearly and stays consistent with the other callers.

Today `updateFirmware` sets `dialogState` to true once `installFirmware` returns without throwing. In the `finally` block it pushes a `MessageProgressBarModel` starting with 100 and 4 into `progress`, so the bar ends at 100 whether the install succeeds or fails. Both writes go through a method named `k`, which says nothing about what it does. I'm switching both to `setValue`, which is clearer. Other callers are being moved the same way, so this keeps the code consistent without changing what it does.

In the error path, `showSelectionDialog` is called with `title`/`message`/`buttonLabel` and an anonymous `View.OnClickListener` that calls `refresh()`. Other call sites now pass `titleRes`, `messageStr`, `positiveRes` and an `onPositive` lambda. I'll use those names here with a lambda that calls `refresh()`, which also drops the listener boilerplate. I'm leaving the resource ids and the error-message selection as they are. The `View` import may become unused, which is worth a look. A test should confirm three things: success sets `dialogState` to true, failure shows the dialog and runs `refresh()` on the positive button, and `progress` ends at 100 on both paths.